The credit test that checks a credit settled now is applied to its invoice builds its whole world inline: a second currency, turnover group and invoice line type, customer 200 with address, department and distribution point, route 1 with route control 1000, and an unsettled invoice 5010 on it. Other billing tests now need that same customer, route control and unsettled invoice: route-control generation after automatic settlement, and scheduled card payments. The setup should be shared so these tests build identical data, while the credit test keeps asserting exactly what it does today.

Today `creditSettledNowIsAppliedToTheInvoice` opens a transaction and runs one long `BillingData.sql` call. It inserts currency 2, turnover group 2, invoice line type 2, address 200, customer 200 (its own debtor, business unit 1, currency 2), department 210, distribution point 220, route 1, and two route controls: 1000 on 2026-03-02, returned and with settlement status 1, and 1001 on 2026-03-09. It adds invoice header 5010 (number 7010, amount 40) on route control 1000 and one line 6010 of 4 × 10. It then ends the transaction with commit, runs plant process 20, creates a manual credit and runs the credit flow. Later it reuses the same `t` variable for the assertions.

The route-control generation test is moving to a flow where automatic settlement (p161) settles a real route control with a real invoice and p171 then generates the next week. FreedomPay's scheduled payments also need a settled invoice of a route customer. Both need the same customer-200 block and an unsettled invoice on route control 1000. Copying this block into three tests invites drift, so I am moving it into `BillingData`. One shared helper will commit the customer and route data through `settings`. A second will return the invoice statements for a given ID, amount and due date, so the invoice can be inserted separately and the credit test keeps its invoice 5010.

Route control 1001 stays local to the credit test. The generation test expects p171 to create next week's route control for route 1, and a pre-inserted 1001 on 2026-03-09 would break that. So I insert 1001 in the credit test with its own `settings` call, after the shared data. With no transaction opened at the start, the `Transaction t` declaration moves down to where the assertions begin.

The invoice statements must keep what the credit test relies on. The number comes out as 7000 + 5010 % 1000 = 7010, which still matches the "credit of 7010" remark. The line ID is the header ID plus 1000, so it stays 6010. The line becomes quantity 1 at price 40 instead of 4 × 10. The amount is still 40, so the expected −40 in ARTRANSACTION holds. The invoice also gains a payment terms due date, 2026-03-31. The credit test does not assert on it, but I should check that settlement and posting in the credit flow probably do not read it in a way that changes the posting date. The test asserts the posting date comes from the credit's route control, which is 1001.

Beyond this file, `BillingData` needs the two helpers, with doc comments stating what they commit. The generation and FreedomPay tests need to switch to them and gain the PROCESS/PLANTPROCESS rows and status data they depend on. FreedomPay's existing max-status assertion has to be narrowed to transactions below 700, because new transactions join the table. Plant process IDs differ per test class (20 here is the credit test's own), so the helpers must not insert plant processes.

The credit test should still pin down, unchanged, that the credit invoice lands on route control 1001, that its AR transactions sum to −40, and that they post on 1001's driving date. If these pass on the shared fixture, the refactor kept the data equivalent for this test. The generation test then separately checks that p161 settles route control 1000 to status 3 and that p171 generates a single next-week route control, even when run twice.